The evaluation fragment on the judge screens cannot be rebuilt by Android after the process is killed or the activity is recreated, because it only has a constructor that takes a Context. Restoring the screen should work without crashing, and the list adapter should still get a valid Context.

EvaluationGzFragment has only a constructor that takes a Context, and it stores that Context in a field. initData later hands the field to EvaluateAdapter. When FragmentManager restores the fragment, it calls the public no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it worked, the stored Context would be a stale reference to the old activity. I will make the constructor public with no arguments, drop the field, and use getActivity() in initData. initData runs once the fragment is attached, so getActivity() is probably non-null there, but I should check where BaseFragment calls it. Passing the Context through an arguments Bundle is not an option, and keeping the old constructor alongside a new one would only invite stale references.

The sibling fragments need the same treatment, and so do the activities that construct them. Those activities keep mPtFragment and mGzFragment in fields. After a restore, getItem is not called, so the adapter's instantiateItem has to repopulate those fields. A test should recreate the activity and check that the tabs come back and the list still updates.